If the player leaves the purchase screen while a debit is still being created, the new debit stays open and the caller never hears back, so the transaction lock stays held. The debit should be cancelled and the game told it was user-cancelled.

Right now, when the create request succeeds, `createTransaction` sets the lock owner to the new transaction id and then checks `activity.isFinishing()`. If the activity is finishing, it reports an analytics failure and returns. No callback fires and nothing cancels the transaction. The caller's flow never ends, the lock stays held by that id, and the server keeps a debit in a live state nobody will finish. The fix is to cancel quietly and then call `callback.onError` with `ErrorMap.USER_CANCELLED`, since the player did effectively back out. I keep the lock-owner assignment before the check so the cancel runs under the right owner. I also keep the analytics report, and the cancel should not surface its own errors.

A test should start a create, finish the transaction activity before the server answers, and then check three things: the callback gets an error with code USER_CANCELLED, the debit's state becomes "canceled", and the balance is unchanged. Related paths elsewhere also end flows silently. `Debit` throws on JSON errors or bank failures, and continuing a debit with no items would have nothing to confirm. Those should report errors too.